The close control on the mechanism job, protection and fertilizer list items is currently an icon image. It should become a text-based control so the item can be dismissed using a readable label instead of a bare icon. All three list items need to behave consistently, and any code that touches `buttonClose` must keep compiling and working against the new view type.

`ListItemMechanismJobBinding` is a generated view binding. It currently declares `buttonClose` as an `ImageView`, looks it up with `ViewBindings.findChildViewById` on `R.id.button_close`, and breaks out of `missingId` if the lookup returns null. The binding mirrors the layout, so the real change is in the layout XML, probably turning the `button_close` element into a `TextView`. The binding then has to change in step: the import, the field type, the constructor parameter and the local variable in `bind` all become `TextView`. The id stays `button_close`, so the missing-id handling works as before. `ListItemProtectionBinding` and `ListItemFertilizerBinding` get the same treatment.

Callers of `buttonClose` still need checking. Click listeners and visibility calls work on any `View` and will carry over. Calls to `ImageView`-only methods such as `setImageResource` or `setColorFilter` will not, and those would need to become text or compound-drawable calls. The label string should probably live in resources. A test should inflate each item, confirm `buttonClose` is a `TextView` with the expected label, and confirm that clicking it still removes the item.